The helper used to cancel the rain-check update work is named as if it reschedules alarms. All it does is cancel queued WorkManager work by unique name. The misleading name confuses anyone reading the cancel paths, so it should be named for what it does.

Today `WeatherUpdateWorker.cancel` gets an `AlarmRescheduler` and calls `cancelWork("rain_check")`. That class wraps `WorkManager` and only calls `cancelUniqueWork(name)`, and its own doc comment says it cancels a notification check's queued work by unique name. It schedules nothing and touches no alarms. The name points readers toward AlarmManager and away from WorkManager, which is the cause of the confusion. I'm renaming the class to `UniqueWorkCanceller` and keeping its shape: private constructor, static `getInstance(context)`, and the same `cancelWork` method. Behaviour stays identical.

I could fold the call straight into `WorkManager.getInstance(context).cancelUniqueWork` here. But other callers probably share the helper, so a rename keeps the change small and consistent. The import and the `getInstance` call in this worker have to follow the rename. Other users of the old name still need a look so nothing still refers to it. A test should confirm that `cancel` still cancels unique work named "rain_check".